The database callbacks still take a project-local connection type, while Room hands out androidx.sqlite SQLiteConnection. As a result the invitation-list callback in TextInputBinding does not match what the generated DAO code passes in. It should accept SQLiteConnection like the rest of the Room layer.

Today TextInputBinding's invoke path casts target to EventInvitationDaoImpl, argument to an ArrayList, and p1 to database.DatabaseConnection. The DAO's response adapter then writes the whole list through that connection. The project is moving its Room code onto the androidx.sqlite driver API. The related callbacks (the qrcode cache operations, BelbeToDispatcher, CalnoLorLoader and the schema callback) are all switching to SQLiteConnection. Once the adapter expects that type, a cast to the old class would probably fail at runtime, or simply stop compiling.

So I swap the import for androidx.sqlite.SQLiteConnection and cast p1 to it. I keep the cast-based dispatch and the unchecked list cast as they are, because only the connection type is wrong. A wrapper or adapter around the old type would just keep two connection abstractions alive. I still need to check that nothing else in the project constructs or passes the old DatabaseConnection into this callback. A test should drive this branch with a real SQLiteConnection and confirm that every invitation row is written.